The skeleton and stub code for the ManagedElementMgrSELLARA_I interface carries needless clutter. There are casts on values that already have the right type, and throwaway local variables whose only job is to pass a string straight on to the stream writer. This makes the marshalling code harder to read and review, and it draws compiler or IDE warnings. I want it cleaned up with no change to wire behaviour.

In the POA skeleton, the dispatcher looks up the operation index with `(Integer) m_opsHash.get(opName)`. The map is probably declared with generic types already, so the cast does nothing, but I need to confirm its declaration before I drop the cast. In `getAvailableTimeslots` and `verifyTMDAssignment`, the reply path copies `availableTimeslot.value` or `errorLocation.value` into a local `fromParent` with a `(String)` cast, then writes that local. The holders are probably string holders whose `value` is already a String, so the cast and the temporary add nothing. Writing `holder.value` directly to `write_string` gives the same bytes in the same order. The stub has the same throwaway-local pattern, without the cast, on the request side, for example `ownerString`, `userLabelString`, `nativeEMSNameString` and `actionTypeString`, so I'll clean those up in the same pass.

Behaviour must not change. Unknown or wrongly cased operation names still get BAD_OPERATION. Out values are still written in declared order: errorLocation, then the layered parameter update, then the actual A end. A null holder value reaches `write_string` exactly as it did before. I'm not adding any null handling here. The existing comments about holders needing assignment stay as they are. A test should round-trip these operations and check that the reply and request encodings are unchanged, including the order of the several out values.